The observer-registration and table row-refresh calls in the trade log fragment still use the old names, while the data and table classes they rely on are being renamed across the app. This fragment needs to follow the renamed API so it compiles and keeps receiving quote updates.

Right now TLogFragment subscribes itself to the bound quote's column keys through addObserver(this, this.columns) when a new quote arrives. After that it tells the trade-log table view about row state through onRowsChanged, passing 4 when hideTlog is set and 0 otherwise. The observable data classes now expose the subscription as registerAll, and UCTLogTableView overrides updateRowInfo instead of onRowsChanged. So these two call sites no longer line up with the methods that exist. Every other caller, including OrderQueueView, IndexViewHolder, QuotePanel and the list adapters, moves to the new names in the same sweep.

This is a straight rename with no behaviour change. The arguments stay identical: the observer, the column list, the hide-tlog row count and the two booleans. I'm not adding compatibility wrappers. Keeping both names would split the API. I should still check the rest of the project for leftover addObserver or onRowsChanged references. A test would bind a quote and confirm the fragment still gets data events for its columns, and that the row count is 4 when the log is hidden.